ThemedImageUrlEntity is still imported from the old com.sysatia.core.common.domain.entities package, but it now lives under com.yandex.bank.core.common.domain.entities. Every consumer, including this file with its budget-transfer, payment-SDK and bundle-logger imports, should resolve the class from its new home so the build compiles.

This file imports ThemedImageUrlEntity by its old fully qualified name, com.sysatia.core.common.domain.entities, next to ActionButtonEntity from that same package. The class now sits in com.yandex.bank.core.common.domain.entities, so the stale import no longer resolves. The fix is to repoint that one import. I leave ActionButtonEntity alone, because I have no sign it moved. A wildcard import or an alias would hide which class comes from where, so a plain single-class import is cleaner. Nothing else in this file should need to change, because only the package of the type is different, not its API.

The same fix has to go everywhere the type is used. Many entity, state and resolver classes import it, and a few also import MoneyEntity, which seems to have moved too. Other files probably still need checking. The main check is that the whole project compiles with no reference left to the old ThemedImageUrlEntity path.